The wrapping layout still measures children and hands out the pending focus its own old way, unlike the base table layout. It should measure and focus children the same way, so children are laid out again only when needed and focus changes reach everything that tracks them.

WrapLayout extends TableLayout. When a layout has a pending focus, the first focusable child it reaches takes the focus through setFocusItem(index, child). Sizes come from computeWidth and computeHeight against the container's width and height. Under flag 2048, each child is sized again against the width left on the row, availableWidth - xPosition. TableLayout now reports focus through notifyFocus(index, item, gameAction) and passes 0 when layout, not a key, gives the focus. Widget offers measureWidth and measureHeight, which lay the widget out again only when the widths changed or it was invalidated. I will use the same calls here, so both layouts behave alike and children are not laid out each pass for no reason.

The 2048 case still gets a fresh layout, because the remaining width changes as the row fills. The call's return value is ignored; the code reads child.width, which measureWidth sets. Tests should check three things. The first focusable child gets the focus with action 0, and hasPendingFocus is cleared. A second pass at the same widths does not lay children out again. The 2048 re-measure updates child.width before xPosition advances. Other callers of computeWidth probably still need a look.